Player can only play a script up to a marker line when the script is read from a file. Tests that already have the script lines in memory, such as TakenRoleNameTest, have to copy that scanning loop themselves. The behaviour should be available for in-memory lines, with the same error when no line holds the text.

Right now playUntil(File, String) reads the file as UTF-8 and records its path in included. It then scans for the first line containing the text, plays every line before it, and returns the sublist from that line on. If no line matches, it throws an IllegalArgumentException naming the script. TakenRoleNameTest keeps its own copy of the scan, an unbounded for loop that runs past the end with an IndexOutOfBoundsException when nothing matches. I want the scan in one place. The file version should read the file, record the path, and delegate to an overload that takes the lines directly. The test then just calls player.playUntil(lines, text).

One catch is that the overload has no file to mention in its error, so the message has to name the lines list instead. For a long script that makes a bulkier message, but it is still informative. A match on the first line plays an empty list and returns everything. The returned list is a subList view of the input, same as before. A test should pin down the returned remainder, that the preceding lines are played, and that the exception is raised when no line matches.